The request class that loads a month's task statistics for the logged-in user is called `HttpRequest`. That generic name hides what it does and reads like a base HTTP class. It should have a name that says it fetches monthly task statistics, so that callers and readers are not misled.

`HttpRequest` extends `ApiRequest`. It takes a "year-month" string, adds it as the "date" param and collects a list of `TaskInfo`. Its own doc comment calls it a month's task statistics, but the class name suggests a general transport class. `HistoryStatisticsAct.loadMonth` builds one, tags it with the activity, attaches a `HistoryStatisticsLoadCallback` and runs it. `MyTaskPage` does the same with `MonthLoadCallback`, and a test helper in `HotArticleDetailActTest` uses it as well.

I'll rename the class to `TaskStatisticsRequest` and keep its behaviour and constructor signature as they are. This is a pure rename. Keeping the old name and adding a subclass or alias would leave the confusing name in place. Every import and type reference has to move along with the class: the activity, both callback classes, `MyTaskPage` and the test. Other users of the class probably exist and still need a search. There is no new behaviour to test. A successful compile and the existing tests passing are enough.